Parsing pick history crashes when an opponent's additional-info text has a '>' but no '<' after it, for example an unclosed "<b>10-2". Such text should not break loading. It should simply be kept whole and trimmed, as text without tags already is.

In the opponent record handling, the code takes `indexOf(">")` and `lastIndexOf("<")`. When both are found, it keeps the text between them. It only checks that neither index is -1. With "<b>10-2", the first '>' is at 2 and the last '<' is at 0, so the call is `substring(3, 0)`. That throws, and the whole pick history load fails on one odd string. The real requirement is that the '<' comes after the '>'. So I check `indexEnd > indexStart` instead of `indexEnd != -1`, which also covers the -1 case. When the condition fails, the text falls through to `trim()` unchanged. That already happens for text with no brackets.

An input like "><" still passes and yields an empty string, which is fine. The same pattern appears in `LoadEntryStatsTask` and `LoadMatchupsTask`, so I make the same fix there and update the comments. A test should pin down four cases: "<b> 10-2 </b>" gives "10-2", "<b>10-2" returns trimmed and unchanged without throwing, plain "10-2" is untouched, and "><" gives "".